The ButterKnife view-binding classes, starting with AgreementActivity_ViewBinding, still import the old support-library annotations and call Utils helpers by unclear one-letter names. They should use the androidx annotations and the named ButterKnife Utils methods, so they compile against the AndroidX-based project and read clearly.

Right now AgreementActivity_ViewBinding imports CallSuper and UiThread from android.support.annotation. It binds mTitleBar and mTvContent through Utils.a, passing the source view, the id, a field description and the expected class. Other binding classes do the same job through Utils.f and Utils.c. Once the project is on AndroidX, the support annotation package probably no longer resolves. The single-letter helpers hide what each call does, and they may not match the Utils API the project actually links against. The fix is to import from androidx.annotation and to call findRequiredViewAsType, which takes the same arguments in the same order. The class and arguments of each call stay the same, so only the package and the method name change.

The same edit has to go into every *_ViewBinding class. Besides this one, that covers RegisterActivity, ResetPwdActivity and BookPlayActivity, whose Utils.c calls become castView, along with the list and web activities. Any remaining support-library references elsewhere still need a look. findRequiredViewAsType throws if an id is missing or the view has the wrong type. A test should inflate AgreementActivity's layout and check that binding fills mTitleBar and mTvContent with the right types, with no exception.